The VIN lookup screen maps VIN validation errors to message codes with its own hand-written copy of the mapping the vehicle form uses. The two screens should share one mapping, so that a VIN error always gets the same message code on both and cannot drift apart.

Today `vinErrorCode` is a member of `VehicleFormViewModel`. It maps `VinError.Character` to "vin_char", `CheckDigit` to "vin_check", and both `Length` and null to "vin_length". `VinLookupViewModel` cannot call it without an instance of the form view model, so it repeats the same three codes in its own `when` over `validateVin(s.vin)`. If a code or a new `VinError` case is added in one place, the other can silently go stale. I am moving the function out of the class to top level, unchanged. It uses no view-model state, so no instance is needed. Callers inside `VehicleFormViewModel` still resolve it by the same name, probably in the same package.

The lookup side keeps its own null handling. It calls `validateVin(s.vin)?.let { errs["vin"] = vinErrorCode(it) }`, so a valid VIN sets no entry and the null-to-length mapping never applies there. Any caller outside the class that goes through an instance needs a look. A test should check each non-null error gives the same code as before, and that a valid VIN leaves no "vin" error in the lookup screen.